The loading view misbehaves when it is shown, hidden, or switched to the error state several times. Calling the loading state again while a sequence is already running seems to start a second overlapping sequence. After switching to the error state, a pending step can bring the loading animation back. Once the caption under the spinner has changed, restarting does not bring back the original wording. Hiding the view before any animation has run can throw. The view should reliably start fresh each time it shows loading, and stay stopped once it leaves that state.

The view drives its loading animation through mHandler, with startAnim choosing a drawable for each step (LOADING_ONE, LOADING_SECOND and so on). The later steps are probably queued as delayed messages. hide already clears the handler before it stops animationDrawable, and its comment says why: a pending step must not restart the animation after hiding. The other paths do not do this. The method that shows the loading layout calls startAnim(LOADING_ONE) without clearing the queue, so a second call leaves the old chain running next to the new one. The error path hides the loading layout and stops animationDrawable, but queued steps stay in the handler and can start the animation again.

My fix follows the pattern hide already uses. I clear the handler with removeCallbacksAndMessages(null) before startAnim in the loading path, and again in the error path before the drawable is stopped. I considered removing only specific message codes, but the handler seems to exist only for this sequence, so clearing everything is simpler and matches hide. hide stops animationDrawable without a null check, even though the error path already guards it with a "null when no animation has started yet" comment. An exception there is caught, but then setVisibility(GONE) is skipped and the view stays visible. So hide gets the same null check.

For the caption, the text in tv_loading is probably changed by a later step or by a caller. Nothing remembers the original wording, so restarting at LOADING_ONE shows whatever text was last set. I capture mLoadText's initial text as mLoadCaption in initView, right after the view is found, and set it back whenever startAnim begins at LOADING_ONE. Reading it from the inflated layout avoids a second copy of the string. I also recycle the TypedArray in the constructor after emptyIconRes and emptyMessage have been read, since nothing uses it after that.

A test should call show-loading twice and confirm that only one sequence advances. It should also show loading, switch to error, and check that no queued step makes the loading layout visible again or restarts the drawable. A third case changes the caption, then starts loading again, and checks the original text is back. Finally, hide on a freshly built view should end with the view GONE and nothing thrown.